Shared-review colours come out swapped. A red annotation I publish goes to the review server with red and blue switched, and shapes pulled in from other reviewers are saved with the wrong colour. Colours should survive a publish-and-import round trip unchanged.

In XfdfConverter, rgbToColor takes the 0xRRGGBB value parsed from an XFDF colour attribute and only ORs in an opaque alpha. The document model stores colours in the other channel order (0xBBGGRR), so red and blue end up swapped when imported shapes are stored. Publishing has the same fault: ReviewController formats annot.getColor() straight into "#%06X". The circle tool's handler also stores mColor raw. I'll route all three through RectConverter.convertColor, which swaps the channels, rather than writing a byte swap in each place. I'll update the rgbToColor doc comment to say it returns the model's order. Alpha stays forced to 0xFF, and the publish path still masks with 0xFFFFFF after converting, which drops alpha.

Pure red would still show the bug because its bytes read as blue in the other order. So the tests should check actual output. The shared-review test gives the published underline an RGB red colour and asserts the XFDF contains color="#FF0000". It also reads the saved file back with PDFBox and expects #ff0000 on the imported square, line and ink. The circle test should assert that the drawn circle's saved colour is 0xFF0000.